The parameter strings handed to the pay SDK are parsed into PayInfo, CreatePayOrder, YLPay and the other request objects, and some values come out wrong. Any value that itself contains "=" is cut short or dropped: a query-string URL, a signature ending in "=" padding, an extension blob. The URL-encoded fields productDetailURL, noticeUrl and extension also stay percent-encoded, although the code appears to decode them. Every parser should keep the full text after the first "=", and those three fields should hold their decoded form, so that signing and the server see the values the caller meant.

Every parser in this class follows the same pattern. It splits the parameter string on "&", then splits each piece with s.split("="), skips the piece when fewer than two parts come back, and matches pps[0] against the known keys, assigning pps[1]. For the PayInfo parser, the branches for productDetailURL, noticeUrl and extension also call URLDecoder.decode on the field. The return value of that call is thrown away, so the field keeps its encoded text.

The loss has two causes. The first is that split with no limit cuts at every "=". A pair like "noticeUrl=http://x/cb?a=1" gives three parts, and only "http://x/cb?a" reaches the field. The second is that split with no limit drops trailing empty strings. "sign=abc==" becomes ["sign", "abc"], which quietly loses the padding. "key=" becomes just ["key"], so the pps.length < 2 guard skips it. Because the URL fields were never really decoded, any "=" inside them was probably still encoded as %3D, which hid the first bug for those fields. Fixing the decode without fixing the split would make things worse.

I want the smallest change that keeps the existing loop shape. Passing a limit of 2 to split cuts only at the first "=". The rest of the text, including further "=" and trailing ones, stays in pps[1]. The pps.length < 2 check and the key comparisons keep working unchanged. I could rewrite each loop around indexOf('=') and substring, or pull out a shared helper. That would touch more lines across about a dozen near-identical methods for no real gain. For decoding, I only need to assign the result of URLDecoder.decode back to the field.

The edge cases need thought because behaviour really shifts. "key=" now gives ["key", ""], so the field becomes an empty string instead of being skipped. That likely matters for fields the signing code compares against "" or null, and it still needs a look. "=value" gives an empty key and matches nothing, as before. Decoding turns "+" into a space and throws IllegalArgumentException on a malformed "%" sequence. The decode sits inside the PayInfo parser's try block, but I still need to check what its catch handles. If it only covers UnsupportedEncodingException, bad input would escape. I also need to confirm that no caller decodes these fields again, because double decoding would corrupt a literal "%" in the URL.

The outer split on "&" is left as it is. The decoding applies only to the three fields that already tried to decode. Other parsers such as YLPay, CreatePayOrder and Recharge get only the split fix. The sign-building code elsewhere concatenates these fields back into a string. So the decoded URLs will change the signed text, and I should check that this matches what the server expects.

Tests should parse a PayInfo string whose noticeUrl is encoded and contains "=" and "&". The field should come back fully decoded. A sign value ending in "==" should keep its padding. A value like "a=b=c" should survive whole in one of the other parsers. "key=" should produce an empty string and not leave the field null. A string with only known simple pairs should parse exactly as it did before.